Code that reads the searcher's chosen move casts `searcher` to `AiPlayer` every time, and there are other redundant casts and unused locals. This is noise that hides intent. I want the move screens and router cleaned up to use the field directly, with no change in behavior.

Right now MoveAnimationScreen copies and applies the move through `((AiPlayer)this.gameRef.searcher).chosenMove`. GameBoardScreen and ScreenRouter use the same pattern. The cast is only there to reach `chosenMove`. I'm probably typing `searcher` as `AiPlayer`, or moving `chosenMove` onto whatever type `searcher` is declared as, so the field can be reached directly. I'll confirm that declaration before touching the call sites. Keeping the field on the shared type is simpler than adding a helper method, and it leaves the reads and writes as they are. These include `set` and `mirror` on the same object, and `copyFrom` and `makeMove` calls that take it as an argument.

While I'm in here I'll drop other dead weight. That means the unused `piece` locals in `Board.makeMove` and the key-8 branch in GameBoardScreen, the `(String)` and `(Displayable)` casts, and the `res` local in `packedAt`, where I'll also rename `fc` to `packed`. None of this should change what the code does. A test should check that the animation still starts from `chosenMove.fromCol`/`fromRow` and applies the move when `tickCount` is 5. It should also check that the packed bit layout stays the same.